BaseActivity's onDestroy unregisters itself from the event bus through a call whose class and method names are unclear, `org.greenrobot.eventbus.c.b().n(this)`. Readers cannot tell what it does. It should use the library's readable public API so the lifecycle cleanup is clear and maintainable.

Right now onDestroy calls super.onDestroy(), then runs `org.greenrobot.eventbus.c.b().n(this)`, then cancels and nulls loadingDialog if it is set. The names `c`, `b` and `n` say nothing about intent. I read the call as fetching the default bus and unregistering the activity, but a reader has to guess. The clear form is `EventBus.getDefault().unregister(this)`, with a proper import of `org.greenrobot.eventbus.EventBus`, and it should do the same thing. The superclass name `com.qmuiteam.qmui.arch.b` is just as unclear, but I'm leaving it alone here because renaming it touches more than this file.

One edge case needs a look. If the unclear `n` tolerates unregistering an object that was never registered while `unregister` does not, or the reverse, behaviour could change. Which subclasses actually register still needs checking. Other files that use the same unclear calls probably need the same treatment. A test should confirm that destroying an activity that registered leaves it no longer registered, and that the loading dialog is still cancelled.